The consent and ad-content code passes bare integers such as 2, 3, 5 and 6 as the priority argument to the SDK's log helpers. Readers must remember Android's priority numbering to tell a debug note from an error, and a wrong digit is easy to miss in review. The priorities should be written with the standard Android log-level names everywhere these helpers are called. Logging behaviour, messages and filtering must stay exactly as they are today. The goal is readability only.

In ConsentPlatform, each log call takes its priority as a literal. getActivity logs 6 for a null activity, a null window or a destroyed activity, and 5 when FullScreenAd2.activeScreenAd is non-null. onActivityResumed and the fallback that creates the Simple GDPR platform log 3. The catch block around show or prepare logs 5 with Log.getStackTraceString(e). These numbers match android.util.Log: 2 is VERBOSE, 3 is DEBUG, 5 is WARN and 6 is ERROR. So I can replace each literal with the named constant and the integer passed stays the same.

This file already calls Log.getStackTraceString, so the import should already be there. Files that do not import android.util.Log yet will need it. That includes SimpleGdprPlatform, CasLoadedAd and the Java ConsentHelper. ScreenShowTask and ConsentManager also get the constants, and I still need to check that they import Log. I'm changing the call sites rather than adding SDK-specific level constants, because the helpers already take Android priorities and the code already uses Log. The isLoggable guards in CasLoadedAd must use the same constant as the log call inside them, or a message could be checked at one level and written at another. Status codes passed to finishWithStatus, such as 12, are a different kind of number, so I'm leaving them alone.

Each literal has to map exactly: 3 to DEBUG and not INFO, which is 4, and 5 to WARN. A single mistake would move a message across a filter threshold without anyone noticing. There is nothing new to test, since runtime behaviour is unchanged. A successful build proves the imports resolve. Any existing test that checks the priority of a captured log line should still pass without edits.